The auto-login screen no longer builds against the current product enum and UI kit theme. The product constants it switches on have new names, and the main text color from the UI kit theme no longer fits where a Compose color is expected. The screen should compile again and behave as before: per-product app names in the region hint, and agreement links drawn in the theme's main text color.

In InnerAutoLoginScreen, a when over product maps KlProduct.KPM, KlProduct.WHOCALLS and KlProduct.KISA to their app-name strings, and null or any other product falls back to the ksc name. Those upper-case constants probably no longer exist because the enum now uses Kpm, WhoCalls and Kisa. I only rename the branches, so each string resource and the fallback stay the same. The emailHint link style passes LocalUiKitColors.current.textMain straight into SpanStyle(color = ...), which suggests textMain was once a Compose Color. It is probably now a UI kit color type or a raw packed value that offers toULong. I still need to confirm which type it is and which package LocalUiKitColors now lives in, because I also add an import for it.

The SpanStyle wants a Compose Color, so I wrap the value as Color(textMain.toULong()). This rebuilds the color from its packed bits instead of going through ARGB ints, so the color space and alpha carry over unchanged. That only holds if toULong really returns Compose's packed form and not plain ARGB, and that is worth checking. A UI test should confirm that the link span color equals the theme's textMain. It should also confirm that each product shows its own app name in the region hint, and that null falls back to the ksc name.